The main screen's generated binding no longer lines up with the layout it binds. It expects the included view to be a themes-include binding, and it tags a field that the base binding does not expose under that name. The main screen should bind and inflate again, with its include and root view wired correctly.

Right now MainActivityBinding, which extends MainBindingBase2, declares mboundView1 as ThemesIncludeBinding and casts objects[1] to that type. In the constructor it calls setTag(null) on mainLayout. Elsewhere, MainActivity is moving onto MainBindingBase2, and the base now probably names the root RelativeLayout rootLayout rather than mainLayout. The include in slot 1 also has to be typed as app.databinding.MainBindingBase. With the old names, the class either fails to compile or the cast fails at inflation.

The smallest fix is to retype the field and cast to MainBindingBase and to clear the tag on rootLayout. setContainedBinding and setRootTag stay as they are, so the include still rebinds inside this binding's pass. I still need to check that the base constructor really exposes rootLayout, and that the include in slot 1 is laid out as MainBindingBase. A test should inflate activity_main, confirm the binding builds, and check that the contained binding is non-null and has the expected type.